When I scroll down the invitations list, open something from it (a conversation, a calendar event, the assist screen or my profile) and then go back, the list starts again at the top, so I have to find my place again. A pull to refresh or a reload request should give me fresh invitations without jumping me back to the top either. Also, a draft or an ideas filter that I opened from a link should be handled once, and not come back every time I return to the screen. I want the list to stay where I left it in all of these cases.

Right now ScaffoldBodyContent draws InvitationsScreen directly inside the `when` over currentScreen. It passes a single reloadToken, the sum of tabReloadToken and invitationsReloadToken, and leaves the screen to react to it. When I navigate to MessageThread, Calendar, Profile or InvitationAssist, the Invitations branch leaves composition, so everything InvitationsScreen remembered is dropped, including its list state. When I come back, the list is built again from index zero. That is the cause: the scroll position is owned by a composable that does not survive navigation.

So the position has to live one level up, in ScaffoldBodyContent, which stays composed while screens change. I hold it as a remembered pair of first visible item and offset, which is all a lazy list needs to restore itself. I pass it in as initialListIndex and initialListOffset and take updates back through onListScrollChanged. It is a plain remember, not saveable, so it lasts as long as the scaffold does, not across process death. That is enough for leaving and returning.

For reloads, I wrap the screen in key(tabReloadToken.intValue, invitationsReloadToken.intValue) instead of handing a reloadToken down. When either token changes, the whole InvitationsScreen subtree is thrown away and starts fresh. Its loaded data, open sheets and internal state reset together, without every holder inside having to watch a token. Because the position sits outside the key, it is kept across that reset. That matches what I want: fresh content at the same place. The other route would be to keep reloadToken and make the screen clear each piece of state itself. I don't take it because it is easy to miss a holder, and the key makes a reload mean exactly the same as a first visit.

Because the screen is recreated on return and on reload, any one-shot parameters in currentScreen would fire again. openDraftInvitationId and the ideas filter fields (ideasQuery, ideasTags, ideasCost, ideaId) need consume callbacks. Those callbacks replace the current screen with those fields nulled, so the draft does not reopen and the filter is not applied again. While I am in here I also trim the call to what the screen needs. Tab changes go through onSelectedTabChanged and only update initialTab. The assist entry becomes onOpenInvitationAssist with id and title only. Parameters such as prefs, alert, personalizedOnly, acquisition, onAcquisitionShown and homeEventsForByOthersSeed are no longer passed. InvitationsScreen's own signature and its use of the list position must change to match, and any other caller of it still needs a look.

Edge cases: after a reload the list may be shorter than the saved index. I expect the lazy list to clamp that, but it needs checking so it does not land on an empty view. A single position is kept for the screen, so I need to look at how it behaves when the selected tab changes and a different list is shown. And the scroll callback fires often, so writing the pair on every change must not cause needless recomposition of the scaffold body beyond what reading it already does.

A test should scroll the invitations list, navigate to a message thread, go back, and assert that the same first visible item and offset are restored. A second test should bump invitationsReloadToken and check that the content reloads while the position is kept. A third should open with openDraftInvitationId set, leave, come back, and assert that the draft is not opened a second time.